The recurring-entry helper keeps an instance count of fetched auto-record configs and an extra config list that nothing appears to use. This leftover state makes the auto-recording flow harder to follow and hints at a meaning it doesn't have. It should go, with behaviour unchanged.

In the flow that turns the周期 (recurring) configs into entries, the flatMap step does two things. It copies the fetched autoConfigs into the local configList, and it stores autoConfigs.size() into the private field mAutoConfigCount. Next to that field sits a private acList, initialised to an empty ArrayList. Both are private, so only this class can touch them. The only use I can find is that single write to the count; nothing reads it, and acList seems never used at all. I still need to check the other methods of the class to be sure before deleting. Being instance fields, they also carry over between runs on the same helper, so a reader could take the count for something that matters across calls.

I'll delete both fields, the assignment, and the comment above it about recording the count. I'll keep configList.addAll as it is, because configList is the list the rest of the chain works on. I'm not turning the count into a return value or a log line. Nothing asks for that, and the other helpers compute their own counts locally. A test should show that running the recurring-config flow still creates the same entries for a given set of configs, including an empty list. The class should then compile with no remaining reference to either field.